Several places need to get a protobuf message back out of an Android Bundle that holds it as a parcelable, for example the search filter dialog's arguments and saved state. Today there is no shared way to do this, so each caller has to repeat the unwrap-and-parse step. A single reusable helper is wanted.

The Bundle holds the message wrapped in a ProtoParsers$InternalDontUse parcelable, and getting it back means fetching that parcelable by key and asking it for the message. The caller supplies a default instance, which fixes the concrete type, and an ExtensionRegistryLite. I'll add a small static method to MapFactory, a utility class that already exists, that does exactly this. It returns MessageLite and declares InvalidProtocolBufferException instead of catching it, so each caller decides what a bad payload means. The search filter dialog reads into an Optional, so it can map both that exception and a missing entry to empty.

The helper does no null check. If nothing is stored under the key, getParcelable gives null and the call fails. I still need to check whether readFiltersFromBundle tests for the key, or a null bundle, before calling. A test should pin the round trip: write filters with writeFiltersToBundle, read them back, and compare the group and option states.